Several paint routines create text paint objects or compute locals that are never used, so every frame does throwaway work and the code misleads readers. The unused calls and values should go, and every screen should draw exactly as it does now.

In UIStatusPane's paint code, `JGraphics.createTextPaint()` is called twice and its result is thrown away. Once it comes right before the attribute rows loop, and again after those rows, before the button that greys out until a point is spent. Nothing between those calls reads a paint produced that way, so they look like leftovers. The same pattern appears elsewhere. GameDialog builds a paint, sets size 24 and a white colour, then calls `text.paint(g, 48, 32)` without it. SelectActPane and SelectHeroPane compute `x`/`y` values they never use and also discard a `createTextPaint()` result.

The one risk is whether `createTextPaint()` has a side effect, such as resetting a shared default paint that later text drawing relies on. That still needs a look in JGraphics. If it only returns a fresh Paint, I can simply delete the calls rather than wire the result into anything. Other callers probably need the same check. A test should confirm that the status pane, dialog and selection screens render the same text and layout as before.